The splash screen misbehaves in two situations. If the user cancels the shortcut guide dialog and the splash closes, the background wait loop keeps spinning instead of ending. Tapping the Flash Player download link crashes the app on devices without the stock browser. The loop should stop once nothing is left to move on to, and the link should open in any available browser.

The splash thread in MochiArcade waits while under 2000 ms have passed or mShowDialog is set, sleeping a second per pass. mShowDialog is written from the UI thread and read from the worker thread, but it is a plain field, so the worker may never see it change. If the guide is dismissed in a way that finishes the activity without clearing the flag, the loop waits with nothing left to continue to. I'll make the field volatile. Inside the loop I'll return when mShowDialog is still set and isFinishing() is true. This is narrower than breaking out of the loop, which would fall through and store the activation flag and move on from a dead activity. I still need to check which dismissal paths leave the flag set.

The Flash Player button builds an intent that probably targets a specific browser component. On devices without that browser, startActivity throws ActivityNotFoundException. I'll catch it and retry after setComponent(null) so any browser can handle the link, and InfoView gets the same fix. The retry can still throw if no app at all handles the URI. A test should cover cancelling the guide and then closing the splash, and should tap the link on a device with no stock browser.